The fields of OperationDetailsBinding carry generic names such as secondIcon, progressBar and arrowIcon. Other bindings in the app use different names for the same roles: the profile image, the progress indicator and the service image. I want these fields renamed to match those role names. Code that reaches into several bindings would then use one name per role, and readers would not have to map positional names to what each view shows.

Right now OperationDetailsBinding declares its public final views with names tied to position or shape. There is firstIcon and secondIcon, a progressBar, and an arrowIcon next to actionText, and the constructor assigns each parameter to the field of the same name. The sibling bindings in this set are being moved to shared role names: ShimmerContentBinding, ShimmerListBinding, MainNavigationBinding and HeaderScreenBinding2 all now expose imageProfile and progress. So I rename secondIcon to imageProfile, progressBar to progress and arrowIcon to serviceImage, keeping the types ImageView and ProgressBar. I leave firstIcon, cardView, footerLayout, divider and the rest alone.

I rename only the public fields and keep the constructor parameter names as they are, assigning imageProfile from secondIcon and so on. That keeps the constructor's signature and argument order the same, so whatever builds the binding probably needs no change. Only code that reads the fields has to follow. Every caller of operationDetailsBinding.secondIcon, .progressBar or .arrowIcon must be updated, and that still needs a search across the project, because a missed one is a compile error rather than a silent fault. Since these are plain field renames, compiling the project is the main check. A small test could confirm that after construction, imageProfile, progress and serviceImage hold the views passed as secondIcon, progressBar and arrowIcon.